The follow and fans screens are swapped. Opening "关注" shows the user's fans, and opening "粉丝" shows the people the user follows. Each screen should list the right people under the right title, because users now see the wrong list.

Right now LiveFollowActivity, despite its name, is the fans list. Its getTitleText returns "粉丝" and getRequestAct returns "user_fans". LiveMyFocusActivity subclasses it and overrides both to "关注" and "user_focus". So the class names and the screens they show are crossed. I could leave the values and change whoever starts each activity. Instead I am swapping them, because the base class name "Follow" should mean the follow list. LiveFollowActivity will return "关注"/"user_focus". LiveMyFocusActivity will override to "粉丝"/"user_fans". I am also updating the class docs to match.

The subclass only overrides these two hooks, so extra_user_id handling and the follow-button behaviour stay shared. Callers that start these activities probably assumed the old mapping, so I still need to check every launch site and its label. A test should check that each activity sends the right act and shows the matching title.